In RecognizeResultItem and several other model classes, the setters take generic parameter names like `str` or `num` instead of the name of the field they set. That makes signatures, IDE hints and generated docs less clear. The parameters should be named after their fields, with no change in behaviour.

Right now RecognizeResultItem's setters, setBottom, setDistance, setImg, setImgSize, setLeft, setRight and setTop, each take a parameter called `str` or `num` and assign it to the field. setType already uses `type`, so the class is inconsistent. The same pattern shows up across other serializable models, such as Block, OTA, MajorMap, MapTrace and PlaySound, and in LifeSpanAdapter's setNames. I'll rename each parameter to match its field and keep the `this.` qualifier, so the assignment stays unambiguous once the parameter shadows the field.

This is purely cosmetic. Parameter names are not part of the Java call signature, so callers compile unchanged. Serialization depends on fields, not parameters, so it is unaffected. I'm not adding Lombok or merging classes, because that would be a much larger change than the naming problem needs. The one thing I must check is that every setter really writes `this.field = field`. Dropping `this.` would turn the assignment into a silent self-assignment. A simple round-trip test through each setter and its getter would catch that.